The user center screen opens its external cache directory to every user instead of only the app, and it starts the mode change without waiting for it or cleaning it up. Re-running the VIP setup also piles up duplicate listeners. Access should stay owner-only, and repeat calls should not multiply VIP updates.

Before reading the cache path, the code runs "chmod 777" on getExternalCacheDir() through Runtime.exec and ignores the returned Process. That mode is wider than this screen needs, so I'm narrowing it to 700. Ignoring the Process also means path can be read before chmod finishes, and the child's resources are never released. So I keep the Process, call waitFor(), and destroy() it in a finally block. If waitFor() is interrupted, I restore the thread's interrupt flag rather than swallowing it.

attachVipObserver() builds a new IVipMgrObserver every time it runs. Any earlier one stays attached, so a second call probably duplicates panel updates. If vipObserver is non-null, I detach it from MessageID.OBSERVER_VIP first. Other teardown, likely in onDestroy, still needs a look to confirm it detaches the current instance. A test should call attachVipObserver twice and check that one VIP event triggers a single callback.